Every screen, and the tests, open the "MyPref" shared preferences with a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The mode should be stated by name everywhere, so readers do not need the comment and no call site can quietly drift to a different mode.

Today MainActivity, RokadActivity, TapsheelActivity, KhatawaniListActivity, GirviReleaseActivity and GirwiDailyReportActivity all call getSharedPreferences("MyPref", 0) and add "0 - for private mode" to explain it. The test helpers TestDb.create and MainActivityTest also pass 0, but without the comment. Replacing the literal with the named constant is purely a readability change. It does not change which file is opened or how "path" is stored, because the constant's value is 0. In the activities MODE_PRIVATE is inherited, so the comments can go, including GirviReleaseActivity's longer note about mode 0. The other screens not listed here probably need the same look.

In the test classes nothing is inherited, so I import android.content.Context and write Context.MODE_PRIVATE. MainActivityTest keeps checking that clicking each screen's button starts the matching activity and stores screen[0] + ".db" under "path". That assertion now reads the preferences with the same named mode the app uses, and its expected value is unchanged.